The audio player screen in Radio192222 has several related playback-control faults. The repeat indicator always behaves as if repeat were off, so every tap re-selects "repeat current song" and the user can never cycle to another mode. The shuffle mode is always reported as sequential, whatever the playlist says. Resuming playback can stack duplicate once-per-second progress updates. The time blinker keeps running after the screen is destroyed, and looking up asset track info crashes when no playlist is loaded. The controls should reflect the real state and tear down cleanly.

Right now the repeat branch of the click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist is really set to, every press falls into the OFF case and sets ONE_TRACK, and the comment admits this. getShuffleMode has the same flaw. It starts from SEQUENTIAL, so its null check is never true, and the fallback to playlist.shuffleMode never runs. I'll start the shuffle local at null so the existing fallback chain takes over. For repeat, I'll read playlist.repeatMode and default to OFF when there is no playlist or no mode set. That keeps the switch and its messages unchanged.

The other faults are lifecycle and robustness problems. The progress-start path calls timeCurrentView.postDelayed(progressUpdater, 1000) each time it runs. Since progressUpdater reschedules itself, a second call runs two loops side by side. Removing any pending callback first is simpler than adding a "running" flag, and it means only one loop exists. onDestroy cancels trackInfoTask but leaves timeBlinkTimer running, so I'll stop it there and guard against null. The asset info path dereferences playlist.folder directly. I'll make folder null when there is no playlist, so the asset uri is used on its own.

The sibling radio activities copy the same code and need the same fixes. The field names differ, such as timeBlinker, blinkTimer and blinker. Tests should check these cases. Repeat should cycle from the current mode and not stick on ONE_TRACK. Shuffle should report the playlist's mode. Repeated start calls should leave exactly one pending progress update. No blink callbacks should fire after destroy. Asset lookup with a null playlist should not throw.